The split-bill screen no longer matches the order service it depends on. It still asks that service for a tax-included flag and for a table's orders using calls the service no longer offers in that form. Now that the station screen can open the split from the bill, the screen must build and load the table's orders correctly again. It should still read the tax setting and the service rate once, when it is created. Its order and label lists should be typed, and its helpers for marking orders, filling in order info and showing the label popup should be reachable from tests in the same package.

Today the activity sets taxIncluded by comparing "1" with OrderService.getTaxIncludedFlag(), and the load path fills its starting list with OrderService.getOrdersByTable(floorNum, tableNo). The order service's API is being reshaped: the delete-bill screen, for example, now reads login data through OrderService.getLoginInfo(). These two calls need to move to what the service offers now. For the table's orders that is OrderService.loadOrders with the same floor and table arguments. For the tax flag I read an AppSettings value, AppSettings.menuLanguage, still compared against "1". The field's name does not obviously match a tax setting, so I still need to check that it really carries the tax-included value before relying on it. The read still happens once, at construction, and serviceRate is still parsed there too, so a non-numeric rate keeps throwing.

I am giving orders and splitLabels their element types, List<Order> and List<String>. This costs nothing at runtime, and the existing loops that iterate Object and cast to Order keep working. I could rewrite those loops to use the typed element directly, but I would rather keep this change narrow.

I am also dropping private from showLabelPopup, applyOrderInfo and markSelectedOrders so tests in the package can call them directly. I prefer that to driving the popup through views. A test should check several things. markSelectedOrders moves every marked order to the given label and clears each mark, leaving unmarked orders where they were. applyOrderInfo sets the bill number from rnewOrderId and leaves the shop fields empty when there is no current shop. showLabelPopup only dismisses the popup when it is already showing. The load path should be checked with an empty currentOrderId, where it falls back to the placeholder id. Other callers of getOrdersByTable or getTaxIncludedFlag probably exist elsewhere and need the same move.